The application class does too much. It tracks open activities, and the base activity imports it together with a control-layer HttpManager from a package that no longer fits the layout. We want the application class and the HTTP manager moved into clearer packages. Activity registration should leave the application object, so that the application only handles app-wide state such as the cache and connectivity. Every activity should still register on create and unregister on destroy under its simple class name.

Right now BaseAppCompatActivity, in onCreate, gets FTThemeParkApplication.getInstance() and stores it in mFTThemeParkApplication. It takes mProControlData from getProControlData() and registers itself with addActivity(getClass().getSimpleName(), this). onDestroy removes the entry with removeActivity under the same key. Subclasses such as MainActivity and QiDongActivity reach the application through the inherited field for connectivity and through the static getInstance for cache data. OrderQcActivity also uses it to look up another open activity by name.

I'm moving the application to base.app.ThemeParkApplication and HttpManager to the http package. Activity add, remove and lookup will go to a static ActivityUtils in base.activity, so the base activity calls it directly. I'm keeping the field name mFTThemeParkApplication even though its type becomes ThemeParkApplication. Renaming the field would break every subclass that uses it, and the type change alone is enough. The key stays the simple class name, so the existing quirk stays too: two open instances of one class share an entry, and destroying either one removes it. I won't try to fix that here.

Every caller of the old class has to change. That means the static getInstance calls in MainActivity, QiDongActivity and ShopParkDetailFragment, the getActivity lookup in OrderQcActivity, and the isContected calls, which become isContented on the new class. The fragment also imported HttpManager from a net package, which needs a look. A test should check three things: after onCreate, ActivityUtils.getActivity(simpleName) returns the activity; after onDestroy it returns null; and getCacheData defaults still come back as before.